Several screens read the batch-management, case-product, stopped-product and stock-query switches under differing names, so the same setting is referenced inconsistently. The discard screen should read the same batch switch as the check, batch-check and detail screens, and the loader's single case-product switch.

Today, in the discard screen, `isCaseMode` reads `SettingsLoader.caseProductEnable` together with `caseProductUnpack` and an attribute9 of "5". Batch mode is set from `SettingsLoader.productBatchEnable`, the per-product `isEnableBatch` check, and `discardType != 1`. Elsewhere the same batch switch appears under other names: `batchEnabled`, `enableBatch` and `batchManageEnabled`. The stopped-product check and stock viewing have the same kind of drift. Probably only one field per setting is really loaded, so the stray names either fail to compile or point at something stale.

I'd point every reference at one name for each setting: `enableBatchManagement`, `caseProductEnabled`, `blockStoppedProducts` and `allowStockQuery`. I won't add aliases in `SettingsLoader`, because aliases would keep several names alive for one switch. The conditions around these names stay exactly as they are.

The other activities and `ComboGroupAdapter2` need the same renames. Any remaining uses of the old names across the project still need a search.

A test should pin down three things on the discard screen:
- Batch mode is on only when the global switch and the product's batch flag are both set, and it stays off when `discardType` is 1.
- Case mode needs all three of its conditions.
- Turning off `enableBatchManagement` also turns off batch mode here.